The courier registration screen has no way to record what the user types. Edits to its text fields and to the phone number never reach the registration state, and stale validation errors stay on screen after the user corrects a field. Typing should update the state and clear that field's error.

MultiActionLambda dispatches on a selector. Every selector without its own branch falls into the else branch, which treats `first` as a two-argument cell-change callback. The courier registration needs two behaviours it does not have: storing a text field's new value and storing new phone text. In both cases the state is a RegistrationState inside an r6.StateHolder passed as `contentDrawScope0`. Sending those selectors through the else branch would cast a validator to a function, so each needs its own branch. I am adding selectors 28 and 29.

Kind 28 puts `first` (the validator key) mapped to `second` into `textFields` and removes that key from `fieldsErrors`. Kind 29 sets `phone` and removes PhoneValidator.INSTANCE from `fieldsErrors`. I use `copy` so every other field is kept. The maps are typed loosely, so the casts need a suppression. The error table must be keyed by validators for this to work, and DispatchFunction has to map those keys to PersonalFields. Tests should check that only the matching error disappears, that other entries and other state fields are unchanged, and that a new key is added to `textFields`.